BloodSplash hooks into the skeleton's animation state through names whose meaning is unclear (f.c.c.b.d_2, f.c.c.b.c, a callback d, methods a and o). It should use the Spine AnimationState API by its readable names, so the splash still removes itself when its animation completes.

Today BloodSplash keeps a removeListener field typed as f.c.c.b.d_2, built from f.c.c.b.c and overriding d(f.c.c.b.g_2), which calls BloodSplash.this.remove(). Start registers it with getAnimationState().a(...), and release takes it off with o(...) before returning the object to ObjectPools. None of these names says which event fires or what registration means. I am reading d as the completion callback, a as addListener and o as removeListener. The comment ("removes this splash from its parent actor") and the one-shot setAnimation(..., false) support that reading. So I will write them as AnimationStateListener, AnimationStateAdapter, complete(TrackEntry), addListener and removeListener.

I keep the field typed as the listener interface and extend the adapter, so only complete needs overriding. The add-on-start, remove-on-release pairing stays as it is. That pairing matters for pooling: a reused splash must never hold two copies of the listener. PoofEffect, StickmanController, Explosion, BlastBehavior, GunWeapon, SpiderSpitter and ExplosionBehavior move to the same API (clearListeners replaces h), and other callers probably need a look too. A test should check that a splash leaves its parent once its animation completes, and that after release and reuse, completion fires remove only once.